The empty-state header binding for events does not work with the data binding framework. Its overrides have unclear one-letter names instead of the standard binding lifecycle methods. It refers to views and a title field by names that do not match its header base class. It also has no generic variable entry, so a layout or caller setting the header title by variable id does nothing. The binding should compile against its base class and behave like the other generated bindings in the package. When the header title is set, either directly or by its variable id, it should show in the header's text view.

Today the class overrides methods called u, w, A and i, and calls K and E from its constructor and setter. Those names are unclear. They probably do not line up with ViewDataBinding's abstract hasPendingBindings, invalidateAll, onFieldChange and executeBindings, or with setRootTag and requestRebind. The constructor clears tags on container and titleText, and the setter and executeBindings use a headerTitle field. The sibling bindings I am writing use the framework names throughout. I still need to check what StringHeaderBinding declares, but I expect it to expose headerLayout, headerLabel and mHeaderTitle, so I will use those. Nothing here overrides setVariable, so binding the title by id from a layout silently fails.

The fix is a rename onto the real API, keeping the dirty-flag logic the same. invalidateAll sets the flags to 0x2. setHeaderTitle stores the title, ORs in its bit, notifies property 21, then requests a rebind. executeBindings snapshots and clears the flags under the lock and, when the 0x3 mask hits, passes the title to TextViewBindingAdapter.setText on headerLabel. A null title still goes through to the adapter unchanged. onFieldChange keeps returning false because no observables are registered. I am adding setVariable the same way the other bindings do: it matches BR.headerTitle, casts to String, delegates to setHeaderTitle and returns true, and returns false for any other id. I could change the literal 21 to BR.headerTitle too, but I am leaving it and will check that the two agree. If they differ, listeners would get the wrong property id.

A test should construct the binding and check that hasPendingBindings is true before the pending bindings run and false after. It should check that executing them sets the label's text. It should check that setVariable with BR.headerTitle returns true and updates the label, that an unrelated id returns false, and that a null title clears the text without throwing.